In the dormitory student screen, the progress handling and the request call use bare numbers (1, 2) to mean "show the swipe spinner" or "show a loading dialog". The reader must know that these numbers are really request function types. The code should say this outright so it reads clearly and stays in step with the request types when they change. Behaviour must not change.

Today the handler's case 100 reads an int from msg.obj and switches on it. A value of 0 does nothing, 1 calls mRefreshLayout.setRefreshing(true), and 2 shows the "正在加载…" dialog through RequestUtil.showDialog. The dormitory info request passes a bare 1 to RequestUtil.getRequestData, and a nearby comment explains that 1 equals FUNC_TYPE_GET_USER_INFO. So the progress "mode" is really the func type of the request in flight. The literals hide that link, and they would silently drift if a func type were renumbered.

I'll switch on FUNC_TYPE_GET_USER_INFO and FUNC_TYPE_GET_SWING_CARD_HISTORY and pass FUNC_TYPE_GET_USER_INFO to the request. This is better than adding a separate set of display-mode constants, because the value really is the func type, and it keeps one source of truth. Case labels need compile-time constants, so I have to confirm both are static final ints. I also have to confirm their values are still 1 and 2 (probably they are) and differ from 0, or the dispatch would change. Case 0 stays a literal. DormitoryTeacherActivity gets the same treatment, and I'll update the comments to match. A test should check that a progress message carrying the user-info type sets the spinner, and that the swing-card-history type shows the dialog.